The menu canvas code has a few spots that read awkwardly. The resource string reader wraps a short straight-line read in a try/finally. The layout walker calls its per-entry code "entryType" even though it selects which drawing function runs. The random helper is written tighter than the rest of the file. I want these to read as plain, consistent code without changing normal results. The record-store test should also exercise save and load through the running game object rather than through reflection on the class.

readString opens the resource and skips a leading int. It then reads index + 1 UTF strings and returns the last, closing the stream in a finally. A negative index gives null and reading past the end throws EOFException. I want this as a straight sequence of open, skip, loop, close and return, with no try block. On the normal path, including the negative-index case, it closes the stream and returns the same value as now. On the EOFException path the close no longer runs. I'm flagging that, and callers that rely on hitting the end still need a look. In the layout loop, the value read from layout[index++] decides between the type-2 skip handling and the switch on case 0 and the other cases. Renaming that local from entryType to function describes it better. It is purely a local rename, so both the comparison against 2 and the switch condition change along with it. In randomBelow, splitting the declaration of n from its assignment changes nothing.

The test currently looks up the class through Host.gameClass and invokes saveRecord and loadRecord statically. I'll switch it to Host.call on the game instance, which matches how the rest of the suite probably drives the game. Whether those methods end up static or instance methods elsewhere still needs checking. The test should still pin down that a save recreates a deleted store and returns true, and that each slot reads back the same bytes.